The static state in AppRegistry is hard to follow because its names don't match what it holds. The PendingQueue field is called "settings", but it seems to hold queued authorization requests. The string given to ChatRoomList is called "serverUrl", but the chat room list treats it as a user name. The addLine parameter is called "currencySymbol" even though it sets the chat user name. This misleads anyone reading or changing the class. The names should describe the real contents, and behaviour must stay exactly the same.

AppRegistry keeps a lazily created PendingQueue in a static field named settings. getSettingsStore returns its next pending item, isReady reports whether it has anything pending (and returns false when the field is null), and reset clears it. A static string named serverUrl is stored by setServerUrl and returned by getServerUrl. It is also passed to the ChatRoomList constructor and to filterUnique in findByServer. addLine forwards its argument, called currencySymbol, to cache.setUserName. Since the chat room list receives that string in the same role it later gets through setUserName, the value is probably a user name. The queue is probably a queue of authorization requests rather than configuration. The names mislead readers about what the fields hold.

I'll rename the fields to authRequests and userName, and the parameters to chatUserName and networkUserName. I'll leave the static method names alone: getSettings, getSettingsStore, setServerUrl and getServerUrl are package-visible and probably have callers elsewhere. Renaming them would spread this edit into other files, and I'm keeping this to one class. Their names still don't match, and that is worth revisiting later.

Nothing about control flow changes. The null check in isReady, the lazy creation in getSettings and getCache, and the null guard in addLine all keep their current form. reset still clears the queue and the cache but not the user name string. A test should confirm that getServerUrl returns what setServerUrl stored and that isReady is false before getSettings is ever called. It should also check that reset makes the next getSettings call return a fresh queue.